The smeltery machine never gets patterns from the game's actual recipes. Other machines are getting filled in from their recipe sources on data reload, but Thermal's Smelter recipes are ignored, so the smeltery's pattern list stays incomplete or stale. Smeltery patterns should come from the loaded Smelter recipes, one per concrete input combination. Each should have a stable key that names every input item, so the smeltery's hidden/visible lists can refer to them.

Right now `SmelteryDataStorage` only inverts the base `isShow` check and reports its type as "smeltery". Nothing reads Thermal's `TCoreRecipeTypes.SMELTER` recipes. The base `MachineDataStorage` is gaining a `load(RecipeManager)` hook that a reload listener calls after clearing each storage. It also gains an `add` overload that expands a list of ingredients into one pattern per choice of items and keeps the recipe's energy as the cost. So for the smeltery I only need to override `load`: iterate the Smelter recipes and pass the recipe id, `getInputItems()`, the converted `getOutputItems()` and `getEnergy()`.

The base `getKey` builds keys from the recipe id and adds an item path only for ingredients with several items. That doesn't suit the smelter. Its inputs combine freely, and because `isShow` is inverted, the hidden list probably acts as an allow-list, so keys need to be predictable from the items alone. I'll override `getKey` to produce the recipe's namespace plus "smelter_" and every input item's path joined by underscores. Two recipes in the same namespace with the same inputs would map to the same key, which is probably acceptable. A test should load a Smelter recipe whose tag ingredient has two items and check that it yields two patterns with the expected keys. It should also check that keys on the list go to the visible patterns and that the rest go to the others list.